The Hilt base class for the Modbus parameter bottom sheet refers to the Hilt runtime through short names whose meaning is unclear, such as o2.b_2, g_2, l_2, m2.d_2.b, H0.f_2.y and G9.m.f. Nobody reading it can tell which component manager, context wrapper, view-model factory or precondition check it relies on, so it is hard to review or update alongside Hilt. It should use Hilt's own descriptive classes and methods, matching the sibling Hilt fragment bases. Injection, context wrapping, the view-model factory and the retained-fragment check must behave exactly as before.

Right now HiltBottomSheetFragment implements an interface called o2.b_2 and overrides its method a(). That method lazily builds a g_2 manager with double-checked locking on componentManagerLock and the volatile componentManager field, then returns that manager's own a(). onGetLayoutInflater clones the inflater inside a new l_2 wrapper. initializeComponentContext builds an l_2 around super.getContext() only once and sets disableGetContextFix from H0.f_2.y. onAttach(Activity) checks whether an existing wrapper resolves, through g_2.c, to a different activity, and then passes the result to G9.m.f along with the "Hilt Fragments should not be retained" message. getDefaultViewModelProviderFactory goes through m2.d_2.b.

None of this is wrong in behaviour. The trouble is that the names say nothing. From the call sites I can work out that g_2 is the fragment component manager, l_2 is the context wrapper, m2.d_2.b builds the fragment view-model factory, H0.f_2.y reads the get-context-fix flag, and G9.m.f is a state precondition. A reader should not have to work that out, and a Hilt upgrade would be very hard to follow through these names. I'll switch to Hilt's named API. The class will implement GeneratedComponentManager and override generatedComponent(). It will build a FragmentComponentManager and call its generatedComponent(). Wrappers will come from FragmentComponentManager.createContextWrapper, the activity lookup will use findActivity, the flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, the check will be Preconditions.checkState, and the view-model factory will come from DefaultViewModelFactories.getFragmentFactory.

The code base also suggests another way. One sibling base fragment reads the flag through an app-level ContextUtils.isGetContextFixDisabled helper, and I could route everything through local helpers like that. I'd rather call the library directly. The sibling Hilt bases are moving to the same direct calls, and a local indirection layer would just hide the Hilt API again. Because createContextWrapper returns a plain ContextWrapper, the contextWrapper field and the local in onAttach become ContextWrapper rather than a concrete wrapper type. Nothing in the class needs more than that.

Renaming a() to generatedComponent() is the main thing that can break. Both injection blocks, the one in onAttach(Activity) and the one in the other attach path, cast the result to AddressItem and must call the new name. Anything else that calls a() on this fragment, ModbusParamsFragment included, still needs a look. The class's other overrides probably use the same short names and should be converted too. The injection logic itself stays the same. The shared injected flag still limits injection to one run whichever onAttach overload fires first, the wrapper is still built only on the first attach, the flag is still read from the same base context, and the precondition message text stays word for word.

Other files need the same work. HiltBaseDetailFragment, HiltDetailFragment and the other Hilt base fragments use the same short names and switch to the same Hilt classes, so the whole family reads alike. I'll also drop the old short-name imports wherever they were the only users.

For tests, the first requirement is that everything compiles against the real Hilt types. Beyond that I want a fragment test for the bottom sheet that pins down several behaviours. Injection must run once even when both attach paths fire. getContext and the layout inflater's context must be a wrapper that resolves back to the hosting activity. Attaching the same instance to a second activity must fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. The default view-model factory must still produce the fragment's view models.